Fragment member injectors hand the Android injector to an unclear helper, dagger.android.support.e_2.a, instead of the named Dagger support injector used for DaggerFragment. Calls should go to the named member-injection method so this wiring is readable and matches Dagger's own API.

Today ZoneSelectionFragment_MembersInjector.injectMembers starts by passing the instance and androidInjectorProvider.get() to dagger.android.support.e_2.a. Then it sets the logger through BaseFragment_MembersInjector.injectCheckoutLoggerHelper. The first call is opaque, and I can't tell from it what it sets. The comment says it sets the dispatching injector. The call that clearly does that is DaggerFragment_MembersInjector.injectAndroidInjector, so I point it there. I keep the arguments and the call order, with the injector first and the logger second. I don't inline a field assignment, because routing through the base class's injector is the pattern the comments already describe for the logger.

The same opaque call is in AddressListFragment_MembersInjector, so I change it the same way there. Nearby imports also move to dagger.internal.Provider and dagger.internal.Factory. Other fragment injectors probably use e_2.a too and still need a search. A test should check that after injectMembers the fragment's android injector is the provided instance and the logger is set.